The sticker-slot click handling in OneLineEmojiViewHolder sits only inside an inline lambda. Code outside the holder, such as the BoundCallback machinery used to wire lambdas up, has no named, statically callable entry point for it. That entry point is needed so callers can run exactly what a slot tap does: tell the holder's listener which slot and which sticker were tapped. Tapping a slot must behave as it does today.

Today, each emoji slot that has a matching sticker (findItem is not null) gets a click handler in the bind code. The lambda calls itemHolder.onStickerClickListener?.invoke(layoutOfEmoji, findItem) directly. That body cannot be reached from outside the lambda, so anything that wants to run it statically has no target. Sibling classes are getting the same treatment. StickerListFragmentBase's observers and AnimatedStickerListFragment's unlock click each move into @JvmStatic companion functions that the in-place lambdas now call, and WebBridgeViewHolder's visible-URL mapping gets a @JvmStatic companion wrapper. I'll follow that pattern here rather than invent a separate interface or hand out a bound method reference.

I'll add a companion object with a @JvmStatic function that takes the holder, the sticker and the slot FrameLayout explicitly, so it captures nothing. The click lambda then just delegates to it. The parameter order doesn't have to match the listener's argument order, but the function must still pass layout first and sticker second to onStickerClickListener. Its signature needs Sticker, so it gets an import from mercurymodel. The null-safe call on the listener has to stay, so a holder without a listener stays a no-op. A test should check that tapping a filled slot passes the same FrameLayout and Sticker to the listener, and that a null listener doesn't crash.